Many widgets write opaque white as the raw hex literal 0xFFFFFFFF, and the Kotlin view needs an extra .toInt() cast. This is hard to read and easy to mistype. Plain white should be spelled by name everywhere, with no change to how anything looks.

In SwitchView.onDraw the track is painted with either purple (0xFF8A5CF6) or light grey (0xFFE0E0E0), then the paint is set to 0xFFFFFFFF for the thumb circle. The same white literal appears as text colors, a ColorDrawable background, and the color argument passed to NoticeQueueLayout's constructor across many widgets. In Kotlin the literal overflows Int, which is why RoomGrabHeadView needs .toInt(). I'll replace each white literal with android.graphics.Color.WHITE, which is the same ARGB int, so rendering doesn't change. I'll also add the Color import wherever it's missing.

I'm leaving the non-white brand colors alone, such as the purple, grey, translucent black 0x80000000 and amber 0xFFFFC107. Color has no constant for them, and naming them belongs in a separate, resource-based cleanup. There is no behavior to test. A successful build and a visual check that the thumbs and text still show white is enough.